In the brush-and-colour tests, the bitmap-brush test opens the brush dialog through the helper, then idles and digs out the brush table row itself to check that all four brushes fit in the dialog. That duplicates the helper's lookup, and the helper does not wait for the dialog to settle before using it. The helper should idle before touching the dialog and should give tests direct access to the row of brushes.

Today chooseBrush clicks brushBtn, then immediately finds the SeekBar in latestAlert() and sets its progress. When brush >= 0 it also fetches brushTableLayout and clicks that child of the first TableRow. It does not idle after the click, so the dialog is used before the main looper has run. The bitmap-brush test shows the cost of this. After chooseBrush(39, 1) it calls idle() and then rebuilds the same path (latestAlert, brushTableLayout, getChildAt(0), cast to TableRow) just to reach the diamond at index 3 and check that it lies inside the decor view's width.

I'll put idle() straight after the click inside chooseBrush, so every caller gets a settled dialog. I'll fetch the table and row every time, not only when brush >= 0, and return the row. Then the test can read chooseBrush(39, 1).getChildAt(3) and drop its own idle and lookup. I considered a separate helper that only returns the row, but that would mean opening the dialog a second time or repeating the path, so returning the row from the existing helper is simpler. Callers that ignore the return value still behave the same, except for the extra idle. Those callers should still be checked to make sure the idle doesn't change what they assert. The test keeps pinning the same thing: the fourth brush sits fully inside the dialog's width.